Mintegral rewarded video ads tell our loader they are ready too early. Success goes up to the caller as soon as Mintegral reports the ad loaded, even though the video itself may not be ready yet. Callers who try to show the ad right after that success can end up with nothing to play. Success should be reported only once the video is actually ready to show. This applies to both the bidding and the non-bidding load paths.

Right now both RewardVideoListener implementations in the rewarded video source build a MintegralRewardVideoMaterial and call callback.onSuccess from onLoadSuccess. onVideoLoadSuccess is left empty. The comment on the bidding listener says this outright. The problem is that onLoadSuccess probably fires once the ad data arrives, before the video is ready. So the material we pass upstream may not be showable yet. onVideoLoadFail stays the only error path, always with code -1.

The fix is to move the material construction and the callback.onSuccess call into onVideoLoadSuccess, and leave onLoadSuccess empty. That applies to the MBBidRewardVideoHandler path and the MBRewardVideoHandler path alike. I could also keep onLoadSuccess and report twice, or guard with a flag. That adds state for no gain, so success fires from exactly one callback and never twice. The failure mapping, the callback != null guard and the rewardVideoTag bookkeeping stay as they are. I also update the bidding comment so it names onVideoLoadSuccess. The interstitial video source has the same early-success pattern in both its listeners, so it gets the same change to keep the two formats consistent.

A test should drive the listener with onLoadSuccess alone and check that the callback gets no success. It should then fire onVideoLoadSuccess and check that exactly one success arrives, carrying a material that wraps the right handler. It should run on both paths. It should also confirm that onVideoLoadFail still reports -1.